StepTwoFragmentFactory2, like the other fragment injector factories, is written against the opaque sj.a_2 interface and its a_3 factory with a method called a. That hides the fact that it is a Dagger Android injector factory. It should read as one, so the injection wiring is understandable and consistent across factories.

Right now StepTwoFragmentFactory2 implements sj.a_2.a_3, and its single method a(Object) returns an sj.a_2. The body casts the argument to StepTwoFragment, so a wrong type throws ClassCastException. Null passes the cast and is rejected by Objects.requireNonNull. After that check it builds an injector from its component and module fields. The names a_2, a_3 and a are unclear. Their shape, a factory whose method takes the instance and returns an injector, matches Dagger's AndroidInjector.Factory with create. I'll express the class in those terms: import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the method to create.

The cast-and-require logic and the fields stay as they are. Only the type and method names change. The same renaming applies to the sibling factories, such as SellerMembersInjectorFactory, DetailInjectorFactory and StoreListSubcomponentFactory. The returned injector classes probably still implement sj.a_2, so I need to check that they are switched too, along with any callers of a(). A test should confirm three things: create returns a non-null injector for a StepTwoFragment, throws NullPointerException for null, and throws ClassCastException for other types.